The screen class imports `app.vault.VaultViewModel` under the alias `BackupRepository` and uses that alias as the type of its `fileRepository` parameter. This hides that it is a view model and makes the code harder to read and search. Refer to the real type instead.

Right now `PassFinderScreen` takes a `fileRepository` constructor parameter typed as `BackupRepository`. That name exists only through an import alias of `app.vault.VaultViewModel`. Anyone reading the class would expect a repository abstraction, but it is really a view model. Searching for usages of `VaultViewModel` would also probably miss this spot.

The least invasive fix is to drop the alias import and write the fully qualified `app.vault.VaultViewModel` on the parameter. The parameter name `fileRepository` stays, so anything in the class that uses it probably keeps working unchanged. A plain import without the alias would also work. Qualifying it inline keeps the one reference explicit and avoids a possible clash with another `VaultViewModel`, though I should check whether such a clash really exists. I still need to check that `BackupRepository` is not referenced anywhere else in this file. If it is, those uses fail to compile once the alias is gone. Callers are unaffected because the type itself does not change. This is a compile-time rename only, so a successful build is the real test, and there is no runtime behaviour to pin down.